The logging helper has an unclear name, Logger2, which suggests there is an older Logger beside it. Call sites across the app, including MediaListFragment, should use a plainly named logger instead. Logging behaviour and message text must stay exactly the same.

MediaListFragment imports com.media.soltara.slideshow.util.Logger2. It calls Logger2.logWarning on the worker thread after sorting allVideo, and only when the list is non-empty, to log the size and first id. The "2" suffix tells a reader nothing and suggests a second logger is somewhere around. I want one clearly named class, Logger, in the same util package. Every caller then references it the same way. I keep the package and the method names (logWarning, logInfo, logError, logDebug) so each call site only needs its class reference changed, and the message strings stay identical.

This is a repo-wide rename. MusicPrefs, MainActivity, StudioFragment, PreviewActivity, ExportSlideshowService and the remaining files all need their imports and call sites updated. I also need to check that no existing util class named Logger conflicts with the rename and that nothing still references Logger2. A clean compile is the main check. No behaviour should change, so no new test is needed beyond the existing ones passing.